The Freecam module keeps its camera movement input in three fields named xxa, yya and zza. The doc comment has to explain which is forward/back, which is strafe and which is up/down, and the mapping is confusing. xxa holds forward/back and zza holds strafe, which is the reverse of what the names hint at. Anyone reading or changing the movement code has to keep checking the comment. Please make this state self-describing so the code reads clearly. Freecam's movement behaviour, speeds and key bindings should stay exactly as they are.

Freecam's setMovementInput resets three float fields to zero. It then adds or subtracts 1 for each held key: forward and back go into xxa, left and right into zza, and jump and sneak into yya. Opposing keys cancel out, so each value ends in -1..1. The same fields are zeroed again when the module enables. The tick handler passes xxa and zza to directionSpeed along with the camera's yaw values, and uses yya to build the vertical velocity. The names carry no meaning, and the axis letters point the wrong way, since "x" holds forward. That is why the doc comment has to spell out the mapping. The fix is to name each field after its role: moveForward, moveStrafe and moveVertical.

I'm renaming the fields rather than adding more comments or wrapping them in a small vector type. A comment fixes nothing at the places the fields are used. A new type would change how directionSpeed is called for no gain. A plain rename keeps every use site working the same way. Once the names are clear, I can trim the doc comment to describe the -1..1 range and the cancelling, without the letter-to-axis mapping.

While I'm in the tick code, I'll tidy the vertical velocity. Right now velY is declared as 0.0, and then yya * scale * speedValue is added to it with +=. Assigning moveVertical * scale * speedValue directly gives the same value in one step. Nothing changes numerically. The horizontal velocities still come from directionSpeed times scale, and the vertical one still uses the same product. The chained zeroing in the enable path and in setMovementInput only needs the new names. Because these fields are package-private, other classes in the same package could in principle touch them. I still need to check that nothing outside this class uses xxa, yya or zza before I rename them. The argument order into directionSpeed has to stay forward first, then strafe.

A test should confirm behaviour is unchanged. With forward held, moveForward is 1 and the others are 0. With forward and back both held, moveForward is 0. With jump held and sprint not held, velY per tick is 0.5 × speedValue. With sprint held, it is the full speedValue. On enable, all three fields start at zero, so the camera doesn't drift.